In the discharge summary screen (and likewise the visit history screen), the two static bitmap fields have vague names, `myBitmap` and `bitmap1`. They don't tell a reader which one holds the downloaded doctor signature and which holds the app logo written out as logo.png. The fields should be renamed to say what they hold, with no change in behaviour.

In DischargeSummary, `saveImage()` decodes `R.drawable.appicon_new` into `bitmap1` and compresses it as a PNG into the app's files directory. The async task's `onPostExecute` assigns the downloaded result to `myBitmap` and compresses that to a file in the same way. Both fields are `public static`. Nothing in the names says one is the logo and the other the signature, so anyone reading the print or PDF code has to trace the assignments to find out. VisitHistory has the same pair with the same meaning. I'll rename them in both classes together so the naming stays consistent: `signatureBitmap` for the downloaded image and `logoBitmap` for the drawable.

I'm choosing a plain rename over reorganising the fields, for example making them non-static or local. The fields are public static, so other classes may read them as `DischargeSummary.myBitmap` or `VisitHistory.bitmap1`. Changing their scope would widen this into a behavioural change. Before finishing I still need to search the project for any outside references to the old names and update them. The compile will catch any I miss. Logic, file paths, compression format and quality all stay the same, so there is nothing new to test. A quick check that logo.png and the signature file are still written, and that printing still works, is enough.